When a pattern enemy is defeated, its final step should take it off the field. Scripts write that step as removal.create(self), removal.remove(self) or endings.create(self). Today those names are only generic aliases of the trail factory's task factory, so it is unclear whether any of these calls actually removes the enemy. RingBurstSpell does not use them at all: after it dies it schedules a generic run action. Defeated enemies should reliably leave the field through these names, so every death sequence ends the same way and no dead enemy stays behind.

Right now removal and endings are declared next to lifecycle, emitters, groups and the rest as BulletTaskFactory fields. The constructor sets all of them to trailFactory. A call such as removal.create(self) therefore goes to whatever BulletTaskFactory.create does, which is probably a general task and not a despawn. RingBurstSpell gets around this in its defeat listener. It calls setAlive(false), plays the defeat sound, schedules a shake, and then schedules actions.run.of(RingBurstSpell.this). That last step does not say "take this enemy off the field".

The behaviour I want already exists as trailFactory.despawn(enemy), which returns a CircleStyle. So removal and endings should stop being task-factory aliases and become a small inner class. Its create(Bullet2) and remove(Bullet2) methods will both forward to trailFactory.despawn. Making endings refer to the same instance as removal keeps the two names identical in behaviour. I could instead point removal at another factory in the alias table, but none of them has despawn under the name create. Adding create to BulletTaskFactory would also change meaning for every other alias that shares that type. A dedicated type keeps the change narrow.

One edge case is ordering. The new field initializer runs before the constructor assigns trailFactory. That is fine, because the class reads trailFactory only when create or remove is called, not when it is built. It is a non-static inner class, so it needs the enclosing instance, and a field initializer provides that. Once removal stops being a BulletTaskFactory, any caller that used it for other task-factory methods will fail to compile. I still need to check the rest of the project for such uses. I will switch RingBurstSpell to actions.removal.create(RingBurstSpell.this). I will also reword the deferred comment so it says SpreadShooter's deferred.wrap(self) is its removal step and deferred.wrapItem spawns the pooled item.

A test should defeat a RingBurstSpell and check that the scheduled action takes it off the field. It should also check that removal.create, removal.remove and endings.create all reach trailFactory.despawn for the same enemy, and that endings and removal are the same object.